GenericFormFieldBinding and its sibling hand-written binding bases still sit on the full ViewDataBinding. They should move onto the project's slimmer binding base, with generated subclasses and their callers left alone. That keeps every binding in the package on one consistent foundation.

Today GenericFormFieldBinding extends ViewDataBinding. Its constructor calls super(bindingComponent, view, 0), then stores layoutOne, layoutTwo and inputText; the field documented as not set by the constructor stays null until assigned. The lighter base, ShrunkViewDataBinding, takes the same three values in a different order: the count first, then the root view, then the binding component. So I switch the superclass and call super(0, view, bindingComponent). The count stays 0. That matches the rule noted in AppBarBinding, where classes holding a ToolbarActivityBinding2 pass 1, and this class holds none.

Every sibling base gets the same treatment so the package stays uniform. I leave the public constructor signature as it is, so subclasses need no edits. The ViewDataBinding import is probably unused afterwards. It is harmless, but it is worth tidying later. The ShrunkViewDataBinding import is the only new dependency here. A test should build a concrete subclass and check three things: the root view is the one passed in, the view fields are assigned as given, and the field not set by the constructor is still null.